The perk description panel only has room for three lines, so longer perk text has to be squeezed or cut short. Descriptions should allow up to seven lines, so perks can be explained fully while today's text still reads the same.

Right now each description line comes from its own procedure. DescriptionLine1Procedure, DescriptionLine2Procedure and DescriptionLine3Procedure each test PerkSelected and then PerkNUnlocked, and each returns one string. An unknown PerkSelected, including 0, returns "" rather than null. The javadoc ties the three together, for example perk 2 with Perk2Unlocked == 2 giving "Hold (Jump) in" / "air to hover " / "Use Time: 6s ". I'll keep the one-procedure-per-line pattern and add procedures for lines four to seven. I won't pack newlines into one string, because the screen probably binds one procedure to each text label. That binding still needs a look.

Several comments become wrong once the count grows. Line 1's doc should say seven lines and that the example "begins" that way. Line 3 is no longer "last" and line 2 is no longer "middle". Line 3's note should say it is perk 3's first phrase that ends at line 2. The new lines must follow the same rules: "" for perks whose text ends early, for unknown selections and for both tiers. They must also keep the §4 drawback and §a/§6 continuation colours. A test should pin down the ordered lines for each perk and tier, check that perk 2 tier 2 starts with those three strings, and check that PerkSelected 0 gives empty strings on every line.